The country picker row in the phone verification flow is a hand-written class that implements Function4 over LazyItemScope, an index, a composer and change flags. It calls an unnamed Material entry point with a long list of positional defaults and magic flag integers. Nobody can tell what it draws or safely change it. I want the row written as an ordinary composable that reads like normal Compose code. It should behave the same: it looks up the country at the given index, fills the width, runs the country-selected action on tap, and shows the country row content.

Today SupportItemContent holds the items list, the fragment and the showSupports state, and does its work in invoke(scope, index, composer, changed). It takes the country at items[index]. It then calls k6_2.b with CountrySelectedAction as the click handler, x1_2.f(Modifier) as the modifier, and a run of positional defaults (false, null, 0L, 0L, null, 0.0f, null). The content is wrapped through b_2.b with a key, and the call ends with two flag integers. Reading those arguments, this is a clickable Surface with default styling, full-width modifier and CountryRowContent(country) as its body. The flags and key only encode defaults and recomposition bookkeeping, and the Compose compiler produces that itself.

So I rewrite the row as a @Composable extension on LazyItemScope. It takes items, fragment, showSupports and index, and calls Surface(onClick = CountrySelectedAction(...), modifier = Modifier.fillMaxWidth()) { CountryRowContent(country) }. The clickable Surface overload needs @OptIn(ExperimentalMaterialApi::class). I keep this a named function and do not inline it at the call site, so the doc comment and the index comment still attach to it. The index stays safe because the lazy list's count is this same items list's size.

Because the signature changes, the caller that builds the lazy list has to call it as SupportItemContent(items, fragment, showSupports, index) from inside the item lambda. That caller still needs a look. CountryRowContent probably has to be a plain composable now, not a lambda object, so I need to check how it is declared. A test should check that tapping a row runs the action for that row's country, and that each row fills the width.